Several game screens and adapters still wrap list items and lists in explicit casts, such as a `(Serializable)` cast on the drug-detail entry passed to the game title screen, or raw `(ArrayList)` casts. That noise hides type mistakes and can fail at runtime. The calls should compile cleanly against the real types, with no casts.

In ReadAloudActivity, when the finished test's drug detail id matches an entry in `SharedData.drugProgress.getDrugDetailList()`, the code builds an `ActivityStarter` for `GameTitleActivity`. It puts that entry under "game" with a `(Serializable)` cast. The other game activities do the same thing. HorizontalWalkActivity also casts the entry to `DrugProgressBean.DrugDetailListBean` before calling `getDrugDetailId()`. GameTitleActivity and ReportDetailActivity pass lists through raw `(ArrayList)` casts. These casts are probably left over from when the bean and list types were raw or untyped. Now the list element type already exposes `getDrugDetailId()`, and the same call compiles uncast in the if condition right above. So the cast adds nothing and only hides what is really being passed.

I'm dropping the casts and the now-unused imports, not adding typed wrappers. Removing the `(Serializable)` cast only compiles if the list element type really implements `Serializable`, and I still need to confirm that on `DrugDetailListBean`. Likewise, removing the `(ArrayList)` casts depends on `setList` accepting the declared return types of `getStepList()` and `getDescResps`. ReportDetailActivity's old comment warned that the cast fails if `getDescResps` does not return an ArrayList at runtime. That risk goes away once the cast is gone. A test should check that GameTitleActivity still receives a readable "game" extra with the right drug detail, and that the step and report lists still render.